When a game is saved, the last few character-affinity values come back wrong on load. The save timestamp is stored in bytes that overlap the end of the affinity table and overwrites them. Saved affinities should survive a save and load unchanged, because they drive how actors relate to each other.

In the save routine, the 7×7 affinity table from Actor.getAffinity goes to newData starting at offset 88, at 88 + i*7 + j, so it fills bytes 88 through 136. Right after it, writeLong puts System.currentTimeMillis() at 133, which spans 133 through 140. Because the long is written last, it overwrites bytes 133..136, which hold row 6, columns 3 through 6 of the affinities. Every save loses those four affinity values. I move the timestamp write ahead of the affinity loop, so the loop writes last and keeps its bytes. I add a comment explaining why the order matters.

I chose reordering over moving the timestamp to a free offset. Bytes 141 to 143 already hold profileIndex, alarmOn and pendingLoad, and shifting the layout would change the save format that existing data and the loader expect. The cost is that the timestamp now loses bytes 133..136 instead. Whatever reads the time back still needs a look to see how much that matters; this is still an open issue, not a fix. A test should fill all 49 affinities with distinct values, save, reload, and check every one, especially row 6.